When a phone number is looked up on the want-sales screen and only one of the two account types (repair shop or dealer) comes back, the panel for the missing account still shows. Only the panels for accounts that actually exist should be visible, so users aren't shown an empty or stale card.

In the lookup callback, each of searchTelModel.getRepair() and getDealer() is checked. When one is present, its logo and name are filled into its panel and its phone number is stored in phone. When it is absent, nothing happens. So llRepaie or llDealer keeps whatever visibility it already had. That can leave an empty card, or data from an earlier search still showing. The fix is an else branch on each check that hides the matching container with View.GONE. Both checks stay where they are, so the existing note still holds: when both accounts exist, phone ends up with the dealer's number.

Hiding is only half of it. I still need to check whether some other path makes these layouts visible again when an account is found on a later search. If nothing does, a second search after a miss would leave the panel hidden. A test should cover four cases: repair only, dealer only, both, and a search that finds something after an earlier one found nothing.